The parameter names in JSONParser's GetJSONObject and GetJSONArray, jJSONObject and jJSONArray, are confusing. They read like JSON objects, not raw text, and they echo the return types. Clearer names should show that each method takes unparsed JSON text, and behaviour should not change.

Right now GetJSONObject and GetJSONArray each take a String, pass it to the JSONObject or JSONArray constructor, catch JSONException, print the stack trace and return null on failure. The javadoc already warns callers to expect null. The parameter names jJSONObject and jJSONArray make the argument look like an already-built object. That hides the fact that the methods exist to parse text. The project seems to be tidying names in several places (PlayVideo's position argument, Send's page, OpenSettings), and this fits that effort.

I will rename only the parameters, to jsonObjectText and jsonArrayText, and use them at the constructor calls. I am not renaming the methods. Their PascalCase style matches the rest of the codebase, and renaming them would force edits at every call site. Parameter names are not part of Java's call interface, so no callers need to change. The null-return behaviour and the printStackTrace handling stay as they are. A test is hardly needed, but a quick check that malformed input still gives null, and valid input gives a populated object or array, would confirm nothing moved.